The codec scoring in TypedDispatcher refers to Media3's MediaCodecInfo through a local alias, CodecDescriptor. That hides the real type from anyone reading the casts in getScore. The type should appear under its actual name, so the code is easier to follow and search, with no change in scoring behaviour.

Today the file imports androidx.media3.exoplayer.mediacodec.MediaCodecInfo under the alias CodecDescriptor. getScore casts its format argument to that alias in two places: in the type 7 branch, to read the name, and in the else branch, where the cast result is bound to a local named descriptor. The alias adds nothing. It makes a reader jump to the imports to learn that these are Media3 codec descriptors. Related files are dropping similar import aliases in favour of the real class names, so this one should follow.

The fix is to import MediaCodecInfo plainly and use that name in both casts. I keep the local variable name descriptor because it reads fine and renaming it is unrelated. One thing to check is that no other MediaCodecInfo, such as android.media.MediaCodecInfo, is imported or referenced in this file, since a clash would have been a reason for the alias. Behaviour must not change. A test should pin down that the "OMX.google" and "c2.android" scores match the existing comments in each branch.